The doc comment on speakTTS says nothing is spoken unless the assistant is enabled. That is no longer true, because the function takes an evenIfDisabled parameter that lets a phrase through while the assistant is off. Readers should be able to trust the comment, so it needs to describe this exception.

The KDoc above speakTTS says that nothing is spoken unless the assistant is enabled and TTS has initialized. The guard in the function, though, is `(!isEnabled && !evenIfDisabled) || !isInitialized || textToSpeech == null`. A caller passing evenIfDisabled = true gets speech while isEnabled is false. The comment leaves that path out, so someone reading it could assume a disabled assistant is always silent.

The behaviour itself stays the same. I only correct the sentence so it names evenIfDisabled as the exception, and I re-wrap the locale sentence to fit. The QUEUE_FLUSH/stop() note stays as it is. Code is unaffected, so this needs no new test. The alongside cleanup in NavigationTest, which factors out a speechReady() helper, is independent and doesn't depend on this wording.